The trigger-and-fetch path in the measurement display presenter has its own hand-written polling loop. The presenter already has a helper that does the same wait for a reply. This duplicate loop should go, so the wait-for-reading behaviour is defined in one place and cannot drift between copies.

Right now, after sending "*TRG", the fetch code polls on its own: a counter starts at 0, and while spHandler.getValues().size() is 0 it breaks once the counter reaches 2000, otherwise sleeps 1 ms and increments. The presenter already has waitForReply(size). Its doc says it waits for the reply list to grow past size, for at most 2000 passes of at least 1 ms each, and returns false if nothing arrives. Its Javadoc even refers back to fetchValues as the place doing the same wait. So calling waitForReply(0) matches the inline loop's limit and condition. I'll check the helper's body to confirm it uses the same "greater than size" test and sleeps before re-checking.

The return value can be ignored. The display update still runs whether or not a reply came, and an empty list is ignored on the FX thread, which is what happens today. Since the helper no longer mirrors fetchValues, the "as fetchValues waits" clause comes out of its Javadoc. The sibling presenter has the same loop and gets the same treatment. A test should pin down two cases: with no reply, the call returns after the bounded wait and the update runs with an empty list; with one value arriving, the wait ends early.